The black armor element is cluttered with casts that add nothing. The sound looked up for the armor material is cast to a type it probably already has, and each of the four armor piece suppliers is cast to the type the items list expects anyway. That forces an otherwise pointless import and makes the registration harder to read. This is part of a wider tidy-up of redundant casts across the mod's items. The wanted outcome is plainer code that compiles cleanly and behaves exactly as before: the same material, the same four pieces, the same registry names.

Right now the armor material is built with EnumHelper.addArmorMaterial. It uses durability factor 25, reduction 6 for each of the four slots, enchantability 8 and toughness 2.5f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is explicitly cast to SoundEvent. Then four lambdas, one each for HEAD, CHEST, LEGS and FEET, go into elements.items. Each lambda is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported.

Neither cast seems to be needed. The sound registry lookup probably already returns SoundEvent, since the registry is typed, so the cast is a no-op. For the lambdas, a lambda takes its functional interface from the target type. If elements.items is declared as a list of Supplier<Item>, the argument to add already supplies that type, and the cast only repeats it. I need to confirm the declared type of elements.items before dropping the casts. If it turns out to be raw or differently typed, the bare lambda would have no target type and would not compile. The getter's return type also deserves a quick check.

I'm choosing to delete the casts rather than, say, extract the lambdas into named Supplier<Item> locals. That would keep the import and add indirection for no gain. Once the casts go, the Supplier import is unused and should be removed with them. The same cleanup applies elsewhere, so I'll handle those files in this pass too: the (int) (1) casts in ItemStack constructors in ItemGun and TabValrarel, the SoundEvent cast in ItemGun's shoot sound, and the raw ActionResult in ItemGun's right-click handler, which should use the diamond form.

Behaviour must not move at all. The registry names blackarmorhelmet, blackarmorbody, blackarmorlegs and blackarmorboots, the matching unlocalized names, the slots, the creative tab and every material argument stay as they are. The existing comment notes that each registry name must match its holder string, and that stays true because none of those strings change. A useful check is that the project compiles without new warnings, and that all four pieces still register under those names with the same material values.